When loading speaking/writing redo content fails, the screen gives poor feedback. A malformed success response leaves the list stale, and an error response with an empty or unparsable body shows no message at all. Users should always see the list refreshed or be told something went wrong.

In the success callback, the response is parsed as JSON. If parsing throws a JSONException, the code only prints the stack trace, so the adapter is never told to refresh. In the error callback, the code builds a JSONObject from the raw body and shows a dialog for any requester other than "address". A null body gets passed straight to the constructor. When the body is not valid JSON, the JSONException catch again only prints the trace. The user sees nothing.

I'll call adapter.notifyDataSetChanged() in the success path's catch, so the list reflects whatever state it holds. In the error path, I'll replace a null body with an empty string. The empty string then raises a JSONException, which I can handle in one place. In that catch I'll show a generic "Something went wrong" toast, guarded by the same "address" check the dialog uses. I'm choosing not to add a separate null branch. Tests should check that a null body and a garbage body each produce the toast, and that the adapter is refreshed after a malformed success payload.